The reader settings sheet in HtmlViewerActivity is built with types whose names hide what they are. The sheet dialog is a ProgressDialog even though it is a bottom sheet. The page-by-page and flag option callbacks use BooleanCallback, while the sibling "more option" callback already uses ValueFormatter. The code should say plainly that the sheet is a Material BottomSheetDialog and should use one callback type for these options. That makes the settings sheet easier to read and keep in line with the rest of the app.

Right now the settings sheet creates its dialog through ProgressDialog with R.style.AppBottomSheet. It then sets cancel-on-touch-outside, cancelable and dismissWithAnimation on it. Those are the calls you make on a Material bottom sheet, so the ProgressDialog name is misleading. I'm switching the construction to com.google.android.material.bottomsheet.BottomSheetDialog with the same style. Other places that build bottom sheets are moving to that same class, including ActivityLauncherAction's dialog field and the casts in EditorClickHandler, so the types need to line up. That is better than keeping a local wrapper. In the same spot, pageByPageCallback and flagOptionCallback are built from BooleanCallback(15) and BooleanCallback(16), while moreOptionCallback already uses ValueFormatter(14). I'm folding them into ValueFormatter and keeping the same numeric selectors. QuadDetector and ArchiveActivity get the same BooleanCallback-to-ValueFormatter switch.

Once nothing in this file uses BooleanCallback, its import can go, and the ProgressDialog import becomes the BottomSheetDialog one. I still need to check two things: that ValueFormatter actually handles selectors 15 and 16 with the same behaviour BooleanCallback had, and that the dialog's other members used further down still resolve. A test should open the reader settings sheet and check three things: it can still be dismissed by an outside touch, the page-by-page and flag toggles still update the settings, and the seek bar and orientation choices behave as before.